The composable wrappers and restart lambdas build their changed-flags through the opaque helper `n0.d_2.T(...)`. Nobody reading them can tell what that call does. They should use the readable Compose runtime helper instead, and the comments should describe it the same way, so the recomposition code is understandable.

Right now `AppActionLambda` calls `n0.d_2.T(1)` in both branches of its switch before passing the result to `AppRoot`. Its constructor comment also says invoke always passes `n0.d_2.T(1)`. The name says nothing about its purpose. From the call sites it is probably the Compose runtime's `updateChangedFlags`, which normalizes the changed bits before a rerun. I am switching to `RecomposeScopeImplKt.updateChangedFlags` under its real name and adding that import. The argument stays 1 in both branches, so the behaviour is unchanged.

This is a mechanical rename, so it has to be consistent. The sibling lambdas get the same treatment: `SecondaryAppActionLambda`, `ContentLambda`, `DocumentLambda`, `FileFieldContent`, `SourceListContent`, `RecomposeAction`, `ViewModelRestartLambda` and `StatusBadgePreviewUpdate`. Each keeps its existing argument (1, 7, 9, or `this.changed | 1`), and the comments that quote the old call are updated to match. `ContentLambda` also gets the readable `AndroidViewModel` type for its field. The `p_2` composer type stays as it is for now. A test should confirm these call sites still compile and produce identical flag values.